The data cache DAO is still built on the project's own persistence layer: its own database, insertion adapter, shared statement, query, coroutine and cursor helper classes, and a non-Kotlin `Continuation`. The rest of the DAOs are moving onto AndroidX Room, and this one has to move with them. Otherwise the app keeps two parallel database stacks and this DAO cannot be built from the Room database the others use. Caching must behave exactly as it does today: the same SQL, the same null and empty-type handling, the same transactions, and cancellable reads.

`DataCacheDaoImpl` keeps a `Database` reference, an `InsertionAdapter<DataCache>` and three `SharedStatement`s: delete by type, delete non-empty type, and delete all. It runs writes through `DatabaseCoroutines.execute` and reads through `DatabaseCoroutines.executeCancellable`, using a `SqlQuery`. Cursors and cancellation signals come from `persistenceutil.DatabaseUtils` and `persistenceutil.CursorUtils`. The suspend-style methods take a `coroutines.Continuation`. None of that is wrong in itself. The problem is that the sibling DAOs (`LocalFileDaoImpl`, `ItemFileCachedDaoImpl`, and the skin item DAO) are being written against `androidx.room`, and a DAO that takes a different database type cannot share the `RoomDatabase` instance they are built from.

Each custom class has a direct Room counterpart with the same shape. `Database` maps to `RoomDatabase`, `InsertionAdapter` to `EntityInsertionAdapter`, and `SharedStatement` to `SharedSQLiteStatement`. `SqlQuery.acquire` maps to `RoomSQLiteQuery.acquire`. `sqlite.SqliteStatement` in `bind` and in the acquired statements becomes `androidx.sqlite.db.SupportSQLiteStatement`. The query and cursor helpers become `androidx.room.util.DBUtil.query`, `DBUtil.createCancellationSignal`, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `Continuation` becomes `kotlin.coroutines.Continuation`.

The one non-mechanical spot is the cancellable read. Room has no separately named `executeCancellable`. `CoroutinesRoom.execute` is overloaded to take a `CancellationSignal`, so both `getCache`-style reads call `execute(database, false, _cancellationSignal, callable)`. Writes keep the three-argument form with `inTransaction` true. I considered wrapping Room behind the old names so this file barely changes. I am not doing that, because it would keep the second stack alive in another form and would not match how the sibling DAOs are being migrated.

Behaviour should not move at all. The SQL strings stay the same: the OR REPLACE insert, `type = ?`, `type != ''`, the full delete, and the `like '%' || ? || '%'` search. The explicit `bindNull` for a null type stays. So does the `beginTransaction` bracketing on inserts and the `moveToFirst`/`moveToNext` mapping. That keeps the existing edge cases intact. A null type matches nothing in either the equality or the LIKE query. An empty type in the LIKE query matches every non-NULL type. A missing row gives null. An empty list result is empty, never null. One thing to check is whether `DBUtil.createCancellationSignal` can return null on some API levels. It probably does on very old ones, and Room's `execute` overload probably tolerates that, but I want to confirm against the minSdk.

Beyond this file, whatever constructs `DataCacheDaoImpl` must now pass a `RoomDatabase`, so the database class and its DAO accessors need a look. The build needs the Room runtime and the `androidx.sqlite` dependency. `DataCacheDao` should already use Kotlin suspend signatures that compile to `kotlin.coroutines.Continuation`. If it still references the old continuation type, it has to change too. After the sibling DAOs move, any remaining imports of `persistence`, `persistenceutil`, `sqlite` or bare `coroutines` elsewhere will show what is left before the old layer can go.

Tests should run against an in-memory Room database. They should check that an insert returns a row id and that a second insert of the same type replaces the first row. They should check that the exact-type read returns the row, or null when there is none. The LIKE read should return substring matches, every row for an empty type, and an empty list for a null type. Finally, the three delete statements should return the expected counts, including deleting by type without touching rows whose type is the empty string.